The ticket-selection screen's dialog, view model, adapter and callback are still named after "SelvoDor", an unclear name that doesn't say what the screen does. Rename them so the names describe ticket selection, with every user updated and no change in behavior.

TicketViewHolder takes a SelvoDorAdapter.SelvoDorCallback and calls onSelected with the ticket id when the row's root is tapped. The adapter, its item list and callback interface, the dialog and the view model all carry the "SelvoDor" prefix. The code has nothing to do with that word: the screen lists tickets by segment and lets the user pick one or reset. So I am renaming the adapter to TicketSelectionAdapter, the callback to TicketSelectionCallback, and the dialog and view model to match. In this holder only the import, the constructor parameter type and the field name change. The click handler still forwards ticket.ticketId to onSelected.

I am keeping the renamed types in the selvodor package and leaving the SelvoDorItemBinding layout name as it is, to keep the move small. Renaming the layout would touch resources, and that can come later. ActionViewHolder also takes the callback and has to be updated too. Any other references need a search across the project. There is no logic change to test. A successful build and a manual tap-through that reaches onSelected are enough.